The crop click listener and its sibling listeners and runnables call null-check helpers through an `m.r.c` package whose method names, like `e`, say nothing about what they do. They should use the standard Kotlin runtime classes under readable names, so the code is clear and builds against the ordinary library.

Today onClick takes the captured InfoActivity, passes it to `Intrinsics.e` with the label "this$0", then asks `h.e.a.g_2.a()` for a builder and sets options such as the "Circle Image" title. That `Intrinsics.e` is probably the non-null parameter check from the Kotlin runtime, reached through an `m.r.c` import. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and label. I am leaving the `h.*` builder names alone. What they mean is unclear, and renaming them is a separate job.

The same swap has to happen everywhere `m.r.*` or `m.Unit` appears. `Intrinsics.a` becomes `areEqual`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, and `Function0` and `Lambda` move to their `kotlin` packages. A test should confirm that a null activity still fails at the check before the cropper opens, and that a normal tap still opens it with guidelines on and a rectangle shape.